The test that checks game time only advances while a game runs is in the wrong place. It sits in the Robolectric-driven play test and fakes elapsed time by idling the main looper. Game time is meant to follow the wall clock, so that test does not show real behaviour. I want this rule covered by a plain unit test that uses real elapsed time, and I want it out of the play test.

Right now `gameTimeCountsOnlyWhileAGameRuns` in `PlayGameTest` builds a `GameState` and steps it through running, paused, running, over and selection. Between steps a `passSeconds` helper calls `shadowOf(Looper.getMainLooper()).idleFor`, and the test then asserts exact totals of 2 and 3 seconds. That only makes sense if `GameState` reads Robolectric's simulated clock. Since game time is meant to track the wall clock, idling the looper probably doesn't move it at all, so the test is checking something other than what the game does. I could change `GameState` to read the shadowed clock, but that would bend production code to fit the test harness. I'd rather leave it alone and test it against real time in its own class, with no Robolectric runner.

Real sleeps can't give exact totals, so the new test should assert relations instead. After running, game time is above zero. While paused it stays exactly the same. After resuming and reaching game over it is larger than the paused value, and it then stays frozen. Going back to selection resets it to 0. Short sleeps of about 50 ms keep the test quick.

Once the test moves, `shadowOf`, `Looper` and `Duration` are no longer used in `PlayGameTest`, so their imports go. The other tests there stay as they are.